In the email lookup helper that reads rows from a cursor into a single Auto_EmailBean, the local variable is named as though it holds a list, but it holds one bean. The method fills that one object from every matching row and returns it. The misleading name invites readers to assume it returns a collection, or that the loop is meant to accumulate results. I want the local renamed so it plainly describes a single bean, with no change in behaviour. That includes keeping the last-row-wins semantics and returning a default bean, never null, when nothing matches.

The method constructs one Auto_EmailBean before the loop. On each c.moveToNext() it copies sixteen columns into that same object, including game_id, receiver_id, email_type, send_time and redbg_content. It then closes the cursor if it is non-null and returns the object. The existing comment already explains that the last row wins and that a non-matching query yields a freshly constructed bean with default fields. The only problem is the local's name, data_list, which reads like a collection. Someone skimming the loop could think rows are being appended, or that the return type is a list.

I'm going with a pure rename to bean. It matches the comment's wording ("the same bean", "the freshly constructed bean") and it is local to this method, so nothing outside is affected. I considered making the method actually collect a list or stop after the first row. I'm not doing either: both change observable behaviour that callers may rely on, and the comment documents the current semantics as intended. I'm also leaving alone the null check on c that comes after c has already been dereferenced in the loop. Changing it is a separate concern, and the task is only to clarify naming.

The edge cases all stay as they are because no statement changes. Zero rows still return a default bean. Multiple rows still leave the last row's values in place. The getColumnIndex lookups and the getter type for each column (getString, getInt, getLong) are untouched. The variable is final and declared once, so every reference in the loop and the return statement has to be renamed together, or the code will not compile. No other members of the class refer to a method-local variable, so nothing else needs editing.

Testing is about confirming nothing moved. A test with a cursor or in-memory table holding two matching rows should assert that the returned bean carries the second row's values. A test with no matching rows should assert a non-null bean with default field values. Both should pass identically before and after the rename.